Both methods that read SQL Server version information run the version query on a JDBC statement that is never closed. Each call leaves a statement, and its result set, open on the connection until the driver or garbage collector deals with it. When these properties are read often, unreleased cursors and handles pile up on the database server. The statement should be released every time the version query runs, whether reading succeeds, returns early, or fails with an exception, and the values returned must not change.

Right now both lookup methods call c.createStatement().executeQuery(VERSION_QUERY) inline and loop over the ResultSet, reading columns 2, 3 and 4 by position. The Statement is never held in a variable, so nothing can close it. The method either returns the collected map or properties from inside the block, or an SQLException escapes to the surrounding catch. On none of these paths is the statement released. The connection is what getConnection returns, and its lifecycle is probably managed elsewhere, so I leave it open.

I'll put the created Statement in a local variable and wrap the query, the loop and the return in try/finally, calling st.close() in the finally. I'd prefer try-with-resources, but I'm not certain which Java level this project targets, and the explicit finally works on any level. Closing the statement also closes its ResultSet under the JDBC contract, so I don't need a separate rs.close(). The finally runs after the return value has been computed, so the map or properties the callers get stays the same. If close() itself throws an SQLException, it goes to the same outer catch the query errors already reach. I'll keep the new block's indentation matched to the surrounding code so the change stays small.

A test should use a mocked Connection and Statement to check that close() is called exactly once on both success and an exception from executeQuery or rs.next(), and that the returned values are unchanged.